The Robolectric UI tests have drifted into several overlapping styles. Some test classes reach into `backend.store` directly, others assign it to a local field. Each class brings its own imports of `shadowOf` and `Looper` just to drain the main looper. Clicking a text, answering an alert, and picking a date are all written slightly differently from file to file. This makes the tests noisy and hard to read, and a change to how these interactions work has to be repeated in every file. I want the tests to share one consistent vocabulary from their base classes, with no change to the behaviour they check.

In RoundTest, `cycleOfTwo` starts by assigning `store = backend.store`. So the `store` field exists but is only filled in by hand. Other test classes skip it and write `backend.store` everywhere. The round tests also mix several helpers: `tap(view, text)` for clicking by label, `answer(title, button)` for pressing an alert button, and a raw `shadowOf(Looper.getMainLooper()).idle()` to flush pending work. That last call is the only reason `shadowOf` and `Looper` are imported here. CyclesTest and the approvals and invitations tests repeat the same pattern, with extra plumbing on top: a hand-rolled RecyclerView `row` walker, an open-coded DatePickerDialog sequence, and direct `Core.post` calls to fund a group.

The cause is that the shared base classes give too little. So each test builds its own interaction code, and each piece differs a little from the others. I want the base to own `store`, so subclasses never have to assign it. I also want one set of names for the common gestures: `clickText` for clicking by visible text, `alertButton` for a titled alert choice, and `idle` for draining the looper. Once those exist, RoundTest drops the `store` assignment, uses the shared names, and loses its robolectric and `Looper` imports.

I could keep `tap` and `answer` and only add aliases. But that would leave two spellings for the same action, which is the very inconsistency I am removing. Renaming at every call site is tedious, but it keeps the vocabulary singular.

A few things need care. `answer` with no arguments still appears in LoanApprovalsTest to read a result dialog, so the one-argument `alertButton(button)` and the titled `alertButton(title, button)` must not clash with it. Dropping `store = backend.store` only works if the base sets `store` before any test body runs, which probably means in its setup method. I still need to check that every subclass goes through that setup. `idle()` must behave exactly like idling the main looper, because the trailing call in the MPESA round test relies on pending callbacks running after the transaction is recorded. Other helpers such as `pickDate`, `clickInDialog`, `saved` and `groupAccount` belong in the base classes too, and every test file that used the old names needs updating. The test suite itself is the check. The same assertions on balances, dialog texts and round ids must still hold, and nothing should behave differently after the move.